The member list adapter binds its views through view-holder methods with short, unclear names, which makes it hard to read and keep in step with the rest of the room UI. It should use the helper's readable text and visibility methods, with the same on-screen behaviour.

Today `bindMemberItem` returns early for a null item. Otherwise it puts `item.userName` into `R.id.iv_invite_username` through `helper.a`. When `ll_invite` exists, it toggles `ll_invite` and `tv_gift_desc` through `helper.B`, based on `havePickGift == 1`. The behaviour is fine. The trouble is that `a` and `B` say nothing about what they do. The same kind of calls appear in the block dialog and the chat message adapter, so I am updating those together so that one naming scheme is used throughout.

I am mapping `a` to `setText` and `B` to `setGone`, and keeping the arguments and the `llInvite != null` guard exactly as they are. I still need to confirm that `setGone(id, visible)` treats true as visible and false as gone. If it does the reverse, the comment's rule (shown only when `havePickGift` is 1) would break. A test should bind an item with `havePickGift` of 1 and one with another value, and check the username text and the visibility of both views.